KeyboardPreview and KeyboardBackground in KeyboardPreviewKt still take the local types ThemeColors and ComposeModifier. The code around them now works with Compose's own types: the handle's semantics read a position from an OffsetProvider, and its content passes plain Modifiers. As a result the class no longer lines up with its collaborators and the handle cannot be built. Both functions should take Compose's types. The handle's content should sit top-centred, the way a text cursor handle does.

KeyboardPreview is in fact the text cursor handle, and KeyboardBackground draws the default handle. Today KeyboardPreview takes a ThemeColors first argument and a ComposeModifier. It wraps that modifier through SemanticsModifiers.withSemantics and hands everything to PurchaseUi.ProvideThemedContent with ColorSchemeTokens.DEFAULT as the second argument. The semantics callback reads its position from an OffsetProvider, and withSemantics takes and returns androidx.compose.ui.Modifier. PreviewContent also takes a Modifier and calls KeyboardBackground with Modifier values. So the old parameter types and the local variable composeModifierA no longer match what flows through them.

The first parameter becomes OffsetProvider, and the modifier parameters of KeyboardPreview and KeyboardBackground become androidx.compose.ui.Modifier. The second argument to ProvideThemedContent becomes Alignment.Companion.getTopCenter(), because the handle's popup is anchored top-centre. The composer needs casts: to ComposerHandle for composableLambda and to ComposerImpl for ProvideThemedContent. That is probably what those signatures expect, but I still need to confirm the runtime object really is both. Otherwise the casts fail when the handle is first composed. I could introduce adapter types instead, but every neighbour already speaks Compose types, and another wrapper layer would only hide the mismatch. The changed-flag arithmetic, including schemeFlags | 432, stays as it is.

Other call sites of KeyboardPreview and KeyboardBackground probably need their arguments retyped too. A test should compose the handle with a specified and an unspecified touch-target size. It should check that the semantics report a Cursor handle at the provided offset, and that the content is aligned top-centre.